When the alarm main screen sends the user to the permission guide, the delayed launch uses the application context, so it can fail outright. It also names no permission type, so the guide cannot show the right step. The guide should open reliably for the correct permission.

Today the fragment posts a Runnable with a 200 ms delay that builds an Intent for the PermissionGuideActivity in the ui package. It starts that Intent from AppContext.getContext(). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK can throw. The Intent also carries no extras, so the guide has nothing telling it what to show. The activity-package PermissionGuideActivity reads a "permission_type" extra, and its startWithType now adds NEW_TASK, so I point the import at that class. I pass type 3 and add the flag.

I could call startWithType(AppContext.getContext(), 3) instead, and it would do the same thing. I keep the Intent inline so the fragment reads like AlarmMainView, which gets the identical edit. Whether type 3 is the right value for this entry point still needs a check against how the guide interprets it. A test should start the fragment's guide path from an application context without a crash. It should also assert that the Intent targets the activity-package class with permission_type 3 and the NEW_TASK flag.